The group chat presenter calls its utility helpers through short, cryptic names such as `f_2.m`, `f_2.l`, `NetworkUtils.c()` and `ToastUtils.G`. It is hard to tell what these calls do without digging. The same kind of call appears across many presenters in the app.

I want this presenter to use the utility library's readable, documented calls instead. The code should then say plainly that it checks connectivity, shows a short toast or posts an event.

Behaviour must not change:
- the offline check, toast text and early return stay as they are;
- every event keeps its tag and payload, so existing subscribers keep working.

`GroupChatPresenter` has three entry points: `enterGroup`, `getFriendRoomList` and `sendGift`. Each one starts the same way. It asks `NetworkUtils.c()` whether we are online. If not, it shows the not-net string through `ToastUtils.G` and returns before building any request. The error handler in `enterGroup` also posts events:
- The confirm popup's yes action calls `f_2.m("EVENT_GROUP_EXIT", groupID)`.
- The other error branch calls `f_2.l("EVENT_SISTER_GROUP_ERROR")`, then `MessageManager.quitTeam2`, then `f_2.m("EVENT_TEAM_REMOVE", teamId ?: "")`.

The names give no hint of their meaning. From usage, `c()` is the connectivity check, `G` shows a short toast from a string, `l` posts a tag-only event and `m` posts a tag with a payload.

The fix is to call the library's named API directly:
- `NetworkUtils.isConnected()` for the connectivity check;
- `ToastUtils.showShort(String)` for the toast;
- `BusUtils.post` for events, using its one-argument form for `l` and its two-argument form for `m`.

The import of `f_2` becomes an import of `BusUtils`. I could instead add a small local wrapper with friendly names around the cryptic calls. That would only add a layer. The other presenters moving in the same direction need the same calls, so using the library names everywhere keeps them consistent.

The event tags must stay byte-for-byte the same, because subscribers match on the tag string. The payloads must also stay the same:
- `groupID` for the exit event;
- the teamId or an empty string for the remove event.

The comment above the error branch notes a known weakness. The activity is read again there, so `teamId` may be null and `isManager` false. The order of the three calls and the `?: ""` fallback stay exactly as they are. The offline branches keep returning without touching the callback in `getFriendRoomList`, which matches its doc comment.

Other presenters need the same treatment:
- `WithdrawPresenter`, `DynamicActionPresenter` and `SubmitAuthRealInfoPresenter` all use the same cryptic calls.
- `DynamicActionPresenter` uses `ToastUtils.D` with a resource id. That maps to the `showShort(int)` overload rather than the string one.
- The floating dating panel also uses other short names: `d.e()`, `e0.c()` and `y0.b()`. These map to the foreground check, the screen height and the IO dispatcher. Their comments mention the old names, so those comments should be updated too.

Once everything is migrated, I still need to confirm that nothing else in the project references `f_2`.

A test should pin down three things:
- With the network reported as down, each of the three methods shows the not-net toast, issues no request and never invokes the callback.
- On the group-error path, the sister-group error, exit and team-remove events are posted with the original tags and payloads.
- When the activity's `teamId` is null, the remove event carries an empty string.